The Kotlin extension helpers in our app UI extension package use Java-style names: a `getRowCount()` call on the search-history RecyclerView, and a `getThreshold()`/`setThreshold()` pair on views. They read awkwardly from Kotlin and do not match how the rest of the code reads state. The helpers should read idiomatically, and every caller should keep behaving exactly as it does today.

In `SearchContentFragment`, the history tags decide their collapsed layout by calling `binding.rvSearchHistory.getRowCount()`. With more than three rows, the fragment shows `tvSearchExport` and, if `historyRowCount` is still 0 and the list has more than two tags, stores `list.size - 2`. With exactly three rows, it shows the control only when a positive stored count is smaller than the tag count. `HandicapItemView.onLayout` handles its width threshold through a `getThreshold()`/`setThreshold()` pair. These are accessor-shaped names on Kotlin extensions, and they are the reason for this cleanup.

The threshold pair becomes a single `threshold` property, which is the natural Kotlin form for a value that is both read and written. The row count only gets read, and it probably depends on the list's current layout, so I am making it `rowCount()`, a function without the `get` prefix, instead of a property. Here only the import and the two call sites change. The `> 3` and `== 3` comparisons and the `historyRowCount` logic stay exactly as they are. Other callers of the old names in the project still need a look, because they will not compile until they are updated. A test should confirm that the export control's visibility and the collapsed tag count match current behaviour at three and four rows.